The point records screen never says whose records it wants. Its request goes out with no user UID, so the server can't return the signed-in user's point history. The screen should ask for the logged-in user's records, so people see their own points.

Right now loadPointRecords in PointRecordActivity builds a SignInGetPointRecordApi with only the year and month set. The API class already declares a userUid field, but nothing can set it, so the parameter is always empty. The fix that fits the existing code is a fluent setter for userUid, in the same style as setYear, and then chaining it into the request with the UID from SpManager.getInstance().getLoginInfo().getUserUID(). I'd rather fill in the field the API already expects than rely on the server working out the user some other way. If login info is missing when the activity opens, this call would fail. That probably deserves a look, but the screen is only reachable while signed in.

The test should route the getPointRecords endpoint on the fake server, record the userUid it receives, and assert it equals alice.uid after the activity is set up. The handler can return an empty object, since the test only cares about the outgoing parameter.